On the news home screen, tabs and swipes sometimes act on the wrong channel. When a channel in the user's list gets no page, every later tab label, tab click, page-selection event and tracking call is off by one. Separately, a user's saved columns are matched loosely: an id such as "1" counts as selected when only "12" is saved. After returning from column management, the saved columns are also read from the wrong value. Tabs, clicks and events should always refer to the channel actually on that page, and only exactly saved ids should count as selected.

Today initFragment walks userChannelList and adds fragments to fragments. The adapter receives fragments together with the whole userChannelList. The tab click listener and onPageSelected then index userChannelList by page position to get the channel id, the umeng event arguments and the channel name for MaiDianUtil. The loop body apparently has paths where an iteration adds no fragment. When that happens the two lists drift apart, and from that position on every lookup returns the following channel. Titles, initlanmu, chanelClick and channelid all then point at a neighbour of the page the user sees.

I want a list that matches the pages one to one. I will keep a pageChannelList field and reset it to a new list at the top of initFragment, next to fragments.clear(), because the method runs again on reload and after column management. At the end of each iteration, if fragments has grown past pageChannelList, the current channel got a page and I append it. This size comparison works whichever branch did the adding, so I don't need to touch each branch. The adapter, the tab listener and onPageSelected then read pageChannelList. I could filter userChannelList in place, but other code may still expect the full server list, and the comment in onSuccess says that list is read by position. So I leave userChannelList as it is and update that comment to say the listeners now read the per-page list.

The second problem is in getColumnId. It decides membership with columnsStr.contains(id), a plain substring test. Any id that appears inside a longer saved id counts as selected, and an empty id always matches. I will add a small helper that splits columnsStr on commas, trims each part and compares it whole against id. It returns false for an empty id so an empty value can never mark a channel as selected. Both branches use the helper, so the rule that the first match has no leading comma and later matches are joined with "," stays the same. The caller still checks columnsStr for null before using the helper, so the split never runs on null.

Third, in onActivityResult, when itemspos is "-1" the code assigns the raw column extra to columnsStr. That extra is passed to getDate alongside the data extra. It looks like a serialized user object, not a comma list of ids, and the membership test would then run against JSON text. I will parse it as Userinfo and take getColumns(), so columnsStr has the same form as the logged-in path. I still need to check that column is always non-null and valid Userinfo JSON on that path. If not, parseObject may fail or return null, and the chained call would throw.

Edge cases: if every channel yields a page, pageChannelList equals userChannelList and nothing changes. If the server returns an empty list, both lists stay empty. Because the field starts as an empty list, a listener that fires before initFragment cannot hit a null list. Whitespace around saved ids is tolerated by the trim. Duplicates in columnsStr are harmless, since only membership matters.

A test should build a channel list where a middle channel gets no page. It should check that the adapter titles, the tab click id and the onPageSelected id all match the channel of the page at that position. For getColumnId, "1" must not match "12,13", "12" must match " 12 , 13", and an empty id must never match. It should also check that returning from column management with itemspos "-1" leaves columnsStr holding only the columns field.